The paid-trial home card no longer matches the current signatures of the shared modal bottom sheet, the comprehension sheet content and the three paid-trial card composables, so it has to be brought back in line. The other home cards and the logout dialog are being updated to the same parameter names at the same time. The card must behave as it does today. Tapping any visible card opens the explanatory sheet. Closing it from its content dismisses it, and the sheet can be opened again afterwards. The Unknown state shows nothing.

Right now PaidTrialHomeCard calls QuavavexModalBottomSheet with showSheet, isAnimationCompleted, onAnimationComplete, onDismissRequest and a content lambda. It calls ComprehensionBottomSheetContent with message and onClose. Each card gets state and onLearnMore. The sheet now takes visible, dismissRequested, onDismissRequest, onDismissed and sheetContent. The comprehension content takes contentString and onClick. The cards take uiState, with onClick for the upsell card and onExpectClick for the cancelled and reschedule cards. I can't tell why the cards use different callback names, so I'll follow whatever each signature declares.

The trap here is onDismissRequest. In the current call, that name is the callback that resets both isAnimationCompleted and isModalBottomSheetVisible. Under the new signature, onDismissRequest is the callback that only asks for dismissal, which here means setting isAnimationCompleted to true. The reset of both flags moves to onDismissed. If I mapped arguments by matching names, the final cleanup would run the moment someone asked to close the sheet, so I'm mapping by meaning instead. The other home cards follow the same pattern: request sets a flag, dismissed clears both. I'd rather move every caller to the new names than keep old-named overloads on the shared components.

The sheet is composed for every state, including Unknown, so modalTitleRes and modalContentRes still have to resolve for all of them, and this change doesn't touch that. A compose test should open the sheet from each visible card and close it through the content's onClick. It should then check that the sheet disappears, that it reopens on the next tap, and that Unknown renders no card.